The shared Rx helpers (schedulers, error mapping, observable wrappers and the transformer) live under scattered packages with unrelated names such as buildQrPair, onDocumentSelected and schedulers. Code should import them from one consistent app.rx namespace, so the helpers are easy to find and share across screens.

This payment file imports Schedulers from a bare schedulers package, ErrorMapping from onDocumentSelected, ObservableWrapper and SchedulersTransformer from buildQrPair, and Observable and Single straight from io.reactivex.rxjava3.core. Those package names say nothing about what the classes do. The helpers are being grouped under app.rx, with app.rx.schedulers for Schedulers and app.rx.errors for ErrorMapping. Observable and Single now come from av, the same package the other presenters are switching to. Nothing else about the helpers changes, so in this file only the import lines need editing.

The many other presenters that import these helpers need the same update in the same step, or they will stop compiling. Some mappers, such as SingleErrorMapping and SingleErrorMapper, go to separate packages, so each import has to follow its class and not be rewritten blindly. Disposables still come from rxjava3 directly. A clean build is the real test, along with checking that the av types really fit where the rxjava3 Observable and Single were used in this file.